The notification-cleaner guide screen builds its permission-guide timer and polling loop through calls whose names are unclear (f_2.w, .l, .o, f_2.j), and its preference call setBoolN says nothing about what it records. The guide flow should read in standard RxJava terms with a preference name that says what it stores. The behaviour should stay the same, so the code can be maintained and kept consistent with the sibling guide activities.

Right now the activity opens the guide window after 300 ms on the main thread with f_2.w(...).l(AndroidSchedulers.mainThread()).o(...). It also polls the listener permission every 200 ms through f_2.j(...).o(...) and keeps both disposables in mGuideWinDis and mDis. In finish(), once PermissionChecks.isNotificationListenerEnabled passes, it calls PreferencesManager.getInstance().setBoolN(true) before it starts NoticeCleanerActivity. Those short names hide that this is a timer plus an interval, and setBoolN hides which feature flag it sets. I'll move the import to io.reactivex.Observable and write Observable.timer, observeOn, Observable.interval and subscribe. Then the intent is plain, and the code matches how CleanGuideActivity and PermissionGuideActivity are being rewritten.

For the preference I'll call setSdk18FeatureEnabled, which FeatureGuideActivity also switches to. That setter has to exist in PreferencesManager with the same backing key. Otherwise a user who already granted access would lose the stored state, so I still need to check the key. The delays, the main-thread hop for the window and the lack of an explicit scheduler on the poll all stay as they are. The disposal logic elsewhere in the class should need no change. A test should confirm that the guide window opens once after the delay and that polling goes on until the disposable is cleared. It should also confirm that finish() sets the flag only when the listener is enabled.